When a flight has fewer seats than passengers, the low-capacity dialog gives the passenger list back so the user can remove extra passengers. The list looks usable, but removals are still blocked, so the user cannot fix the booking. Removing passengers should work once the dialog returns the list.

Right now requestStep2 sets canModifyPassengers to false and hides the suggestion and add-passenger views. Per its comment, only the "duplicate", "covid" and national-code error branches turn the flag back on. The low-capacity dialog brings the list back through setPassengerVisibility, which shows mobileLayout, emailLayout and reserveButton again. It never resets the flag, so the rows reappear but stay locked.

I could set the flag in the dialog's callback. But setPassengerVisibility is the one place that hands the list back to the user, so I'll tie the flag to it: true when the param is View.VISIBLE and false for anything else. This also keeps the list locked whenever that method hides it. I need to check other callers of setPassengerVisibility, because a call with VISIBLE will now unlock the list too. I'll also update the requestStep2 comment. A test should show that removal works after the low-capacity dialog is dismissed.